Scope listeners are lost when the same scope is reached through a different scope object. A listener added to the session scope in one request is not told when the session is invalidated later through a new session-scope object, for example after the thread context is set up again. Listeners should belong to the scope itself, not to the particular object used to add them. Then every view of a scope sees the same listeners, and invalidation tells each listener once, in the order they were added.

Today ADFScopeHelper keeps one static IdentityHashMap from ADFScope to its listener list. Adding a listener, removing one and firing invalidation all look the list up by object identity. Scopes such as the session scope are probably handed out as fresh wrapper objects over the same underlying data, for instance on each thread-context setup, so each call gets its own identity. A listener added through one wrapper is then missed when a later wrapper calls fireScopeInvalidated. The static map also probably holds every scope it has seen until that scope fires, which can keep dead scopes reachable.

I want the list to live in the scope's own data, under a reserved key. Then any view of the same data finds it. I store it with putTransient so it is probably kept out of anything the scope persists or copies, though I still need to check what putTransient excludes. I don't want to switch to an equals-keyed map: scope equality is probably based on contents, so two different scopes holding equal data would share listeners, and the static map would still exist. I keep the behaviour otherwise: locking on the class, a listener added once per scope, and a null listener still creating an empty list. removeScopeListener doesn't create a list. fireScopeInvalidated removes the entry under the lock and then calls the listeners outside it, in insertion order. I also need to check whether the reserved key shows up in keySet or containsKey callers.

The test should add listeners to both the request scope and the session scope, then invalidate the request scope. Next it should re-initialise the thread context and invalidate the session scope through the new object. It should then assert that the listeners were told "requestScope" then "sessionScope".